The bouquet detail fragment can crash when it gets a bouquet property-change event at a moment when it has no detail adapter, for example before the adapter exists or after it has gone. The "scroll down" and "data available" events should be ignored quietly in that case instead of failing, so the screen stays usable.

In the property-change handler, the branch just before these two already null-checks detailAdapter before calling setRowPosition. The BOUQUET_SERVICE_LIST_SCROLL_DOWN and BOUQUET_DATA_AVAILABLE branches do not. They dereference this.detailAdapter.listView and currentBouquet right away, so an event that arrives with no adapter throws a NullPointerException. Events can probably fire outside the fragment's view lifecycle, which is how the adapter ends up null.

I'll add the null check to each branch's else-if condition rather than nesting an inner if. With the check in the condition, an event that finds no adapter falls through the else-if chain. I need to confirm that no later branch also matches these property names and would then run unexpectedly. I'm not changing the ClassCastException behaviour for a non-Integer scroll value. A test should send both events to a fragment with a null adapter and expect no exception and no position saved. It should also check that with an adapter present, a value of 3 and 20 rows still saves position 23.